Pausing the preview happens in two places today: the play/pause toggle and the export preparation. Each repeats the same steps, in a slightly different order. Both should go through one shared public pause, so the stopped state is the same everywhere, and other callers can pause the preview too.

Right now onActionClick pauses inline. It removes playbackRunnable from the handler, shows playButton, sets isPlaying to false, and calls pauseMusic. prepareExport repeats the same four steps, with isPlaying cleared before the button is shown, and then saves the frame with FileUtils.saveFrame. The duplication means any future tweak to pausing, such as resetting more state, has to be made twice. It could drift, as the order already has. I'll pull the four steps into a public pausePreview that mirrors startPreview. Both callers use it, and prepareExport keeps saving overlayPath afterwards.

The order inside doesn't change behavior, since each step is independent. Pausing when already paused is harmless: removing a callback that isn't posted is a no-op. Whether pauseMusic copes with no player probably needs a check. A test should confirm that after either path isPlaying is false, the button is visible, no tick runs, and export still writes the overlay.